In the ticket fragment tests, the paging-and-cache test and the pull-from-show/failed-load-more test each open with the same five-step setup. Each sets the page size to three, configures the stub server, opens the ticket screen, initialises it, and waits for the first three cells to show. Because the setup is duplicated, a change to how the first page is brought up has to be made twice and can drift between the two tests. It should be written once and shared, with no change to what either test checks.

Both pagingAndCache and pullFromShowAndFailedLoadMore build a StubServer from DATA and repeat the same steps. They set Variable.DEFAULT_COUNT to 3, call TestSupport.configure(server), get a MainActivity from ticket(), call InitUtil.init(main), and assert that waitFor sees exactly three cells. Only after that do they diverge. One clicks the last row of the HeaderViewListAdapter. The other edits server.data and pulls. The shared preamble means "the show list at three per page, with its first page loaded".

I plan to pull that preamble into a private static helper that takes the server and returns the MainActivity. Each test still creates its own server, because the second test keeps a handle on it to change the first show's title to "A2". The helper cannot own the server for that reason, so it only receives it. I considered moving the setup into a @Before method. I decided against it because the sign-in test and the other tests in the class do not want DEFAULT_COUNT forced to 3 or a server built from DATA. The order of the steps has to stay exactly as it is now. DEFAULT_COUNT must be set before configure and before the activity is created, because the first request probably reads it. The assertTrue on the three-cell wait stays inside the helper, so a failure still stops the test at the same point.

Nothing outside this test class needs to change. The helper declares throws Exception, matching ticket(). Since these tests are the check themselves, the bar is that both tests keep passing and still assert what they do today. No new assertion is needed.